The update-check presenter references an unclear `kotlin.n` type in its imports and in the three callbacks it passes to `HttpExecutor.exec`. Because of this, the class probably doesn't compile or match what the executor expects. The update check needs to build and run normally again, with its success, API-error and exception callbacks typed the way Kotlin callbacks are usually seen from Java.

Right now `UpdatePresenterImpl` imports `kotlin.n` and builds three anonymous `Function1<…, n>` objects: one for `UpgradeResponse`, one for `ApiError` and one for `VenusApiException`. Each has an `invoke` that returns `n`. The name is unclear and is probably not a real type in the Kotlin standard library. Java callers elsewhere in the project, such as `ActivityRpcContract`, write their callbacks as `Function1<? super X, Unit>`. So `HttpExecutor.exec` most likely takes Kotlin `(T) -> Unit` lambdas, and Java sees those as `Function1<T, Unit>`.

The fix is to import `kotlin.Unit` and use it as the second type argument and as the return type of each `invoke`. I'm keeping the anonymous classes instead of switching to Java lambdas, so the edit stays small and the existing comments and structure stay in place.

Each callback still returns `null`, as the comment above the call says. That should be fine, because a Kotlin caller of a Unit-returning function discards the value. `Unit.INSTANCE` would be stricter, but it isn't needed.

The behaviour itself stays the same:
- On success, `needUpgrade` decides whether `callback.showUpdate` is called.
- On an API error or an exception, a toast is shown only when `type` is "0".

I still need to search for other Java files that import `kotlin.n` and fix them the same way.

A test should pin down three things: the class compiles against `HttpExecutor.exec`; a response that needs an upgrade reaches `showUpdate`; and failures show the toast only for type "0".